PaywallPresenter2 requires a full DependencyFactory from the paywall4 package just to learn whether RevenueCat is configured. That ties this presenter to paywall4 and makes it awkward to build and test. It should depend only on that one supplier.

Today the PaywallPresenter2 constructor takes a DependencyFactory, which is imported from app.paywall4. Because it is a plain parameter and not a val, it can only be read during construction, in property initializers or init blocks. From the surrounding setup, the only thing this presenter seems to need from the factory is the container's "RevenueCat configured" supplier. Taking the whole factory drags in a package dependency the presenter does not otherwise use. It also forces tests to build a real factory.

I'll change the parameter to a function type, () -> Any?, and drop the import. A comment will note that this is the container's RevenueCat-configured supplier. It is also DependencyFactory kind 27, a label whose meaning is unclear, so I'll keep it verbatim. I'm keeping the return type as Any? rather than narrowing it, because I don't know what the supplier really returns. Any construction-time use of dependencyFactory inside the class still needs a look, since it must now invoke the lambda rather than call a method on the factory.

Every call site that builds PaywallPresenter2 will need to pass that supplier instead of the factory, and I'll have to find them. A test should build the presenter from a simple lambda and check that construction and showIfEligible still behave as before.